The local-only hotspot path for Android O MR1 and above has to follow the hotspot service's renamed interface. The entry point is now create, and the callback now reports a creation result and the hotspot being disabled. Without this update the AP code stops compiling or drifts from the service's command naming. The create/disable result still has to reach the AP state listener.

Right now QlinkWifiAP4AboveOMR1 builds an anonymous QlinkLocalOnlyHotspotService.Callback that overrides onHotspotResult and onHotspotStopped, then calls getInstance().start(callback). The method then returns true at once, and the real outcome arrives through the callback. The service is being reshaped so its operations read as create and disable, probably to match the host command names that the new ServiceCmd annotation lets a dispatcher look up. The old override names would then no longer match anything in the callback interface. I am keeping the change to a rename and leaving the behaviour as it is. On success the method still stores the ssid in apSsid and calls apStateListener.onCreateResult(true, ssid, pwd, 0). On disable it still reports state 13 with apSsid. I am not adding an adapter that keeps the old names, because that would only hide the mismatch.

Other code that implements or calls the service's callback or start probably needs the same rename, and I still need to check for it. A test should confirm two things. First, create triggers onCreateResult on the listener with the ssid and password from the callback, and the failure branch keeps working as it does now. Second, onDisable yields onStateChanged with the stored ssid and state 13, while the method still returns true at once.